When the database is first created, the callback starts a single-thread executor to seed a default category, but it never shuts that executor down. The worker thread and executor linger after the seed is done. Once the seeding work has run, the executor should wind down on its own.

Right now the callback's method `a(SupportSQLiteDatabase db)` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the executor reference. Nothing ever calls `shutdown()` on it. A single-thread executor built this way keeps its worker alive indefinitely, so every time this callback fires, a thread that will never be used again stays around. I can't call shutdown without a handle, so I'll keep the executor in an `ExecutorService` local. After submitting the seed `Runnable`, I'll call `executor.shutdown()`.

`shutdown()` is the right call rather than `shutdownNow()`. It stops new submissions but lets the already-queued seed task finish, so the seed isn't cut short. Calling it right after `execute` doesn't block the main thread, and it doesn't wait for completion. A shared app-wide executor would also avoid the leak, but that needs wiring outside this class. This local fix is enough for a one-off task.

A test should check two things. First, the default category still gets inserted. Second, the executor reports as terminated once the seed has finished.